LandscapeViewManifest is a Java class, but it still goes through Kotlin's Intrinsics helpers for simple string equality checks and for building error messages. This ties the class to the Kotlin standard library for no real gain and makes those spots harder to read than ordinary Java. Please make these comparisons and messages plain idiomatic Java. Behavior must not change: same return values, same exceptions, and the same message text.

The mode parsing near the top of LandscapeViewManifest compares the mode string against "instant" and "delayed" with Intrinsics.areEqual. It returns 1 or 0, returns 0 when mode is null, and otherwise throws IllegalArgumentException. The setters setHorizonLevel, setMaskBlurRadius and setMaskBlurScale build their messages with Intrinsics.stringPlus, boxing the int or float through Integer.valueOf or Float.valueOf first. In Java this is just noise, and it keeps a Kotlin runtime dependency in these methods. Whether anything else in the file still needs Intrinsics, and so whether its import can go, I still need to check.

For the comparisons I'll write "instant".equals(mode) with the literal as the receiver. Null is already handled earlier, but the literal-first form would also be null-tolerant, which matches areEqual. For the messages, plain string concatenation gives the same text. stringPlus appends String.valueOf of its argument, and concatenating an int or float formats it the same way, so "Invalid value 1.5" and "Invalid level value -2" read exactly as before. NaN, infinity and negative zero also format the same. I'm deliberately not changing the validation logic, the thrown types (Error, IllegalArgumentException), or the StringUtils.check and CloudTiming.reportError calls.

A test should check that "instant" gives 1, "delayed" gives 0, null gives 0, and an unknown mode throws with the message "unexpected mode=" followed by the value. It should also check that an out-of-range blur radius or scale throws Error with the message "Invalid value " followed by the value. Finally, setHorizonLevel with -2 should store 0.